Fix the deal list so its state stays correct when items are removed or the list goes empty. Today, after a deal is removed, the tab badge count is still computed from the old list, so it still counts the removed deal. The delayed row removal can also fire after the fragment's view is gone. After an empty result, the fragment keeps the last non-empty list, so redirects and highlights can point at deals that no longer exist. When the view is recreated, the list may come back with no adapter attached. The badge, the list and the redirect lookups should all reflect the latest data.

When a deal is removed, the fragment finds its index and posts `finishRemoveItem(job, index)` with a bare `Handler().postDelayed` 300 ms later. It then sets the notification count from `jobs`. The comment says that count is computed now, but nothing changes `jobs` before the count is taken, so the removed job is probably still included. I will filter the index out of `jobs` first, then compute the badge from the filtered list. I also need to look at whether `finishRemoveItem` itself touches `jobs`, because filtering twice would drop the wrong element.

The bare Handler isn't tied to any lifecycle, so the callback can run against a destroyed view and touch `binding`. I'll launch the delay in the view lifecycle owner's `lifecycleScope`, reached through `viewLifecycleOwnerLiveData.value`. That way, if there is no view, nothing is scheduled, and if the view is destroyed during the delay, the coroutine is cancelled. Using the fragment's own `lifecycleScope` would not be enough, because the fragment outlives its view.

In the list-rendering path, `jobs` is only assigned in the non-empty branch, on purpose, so redirects search the last non-empty list. That is the stale-data problem, so I'll assign `deals` in the empty branch as well. Separately, `quoteAdapter` survives view destruction, but a new `rvItems` has no adapter. So setup must also run when `binding.rvItems.adapter` is null, not only when `quoteAdapter` is null.

Tests should pin down four things. The badge count excludes the removed job right after removal. No crash happens when the view is destroyed within the 300 ms window. An empty result clears `jobs`, so a redirect finds nothing. After the view is recreated, the recycler has an adapter again.